The title bars on several screens, including the school screen, are now built from the shared message/title layout instead of a plain text view or frame. The generated-style binding classes still type `titleBar` (and, on the school screen, `titleLayout`) as a `TextView` or `FrameLayout`. Callers therefore cannot reach the views inside the shared title layout, and the old typed lookup no longer matches what the layout contains. Callers also read the school binding's root under two names, `root` and `rootView`. Both names should work so the screens compile and behave the same as the others.

Right now the school binding keeps its root in a private `rootView`, and `getRoot()` returns it. `bind` finds `R.id.title_bar` as a `TextView` and `R.id.title_layout` as a `FrameLayout` through `ViewBindings.findChildViewById`. If either is missing it breaks out of the `missingId` block. That lookup returns whatever the generic parameter says, so a cast to that type is checked at that point. But the views under those ids are now instances of the shared title layout. Treating them as a bare `TextView` or `FrameLayout` is wrong at best. It also hides every child view the activity needs, such as the title text and back button.

I'll make the title slots nested bindings. The class already does this for `messageLayout`, which it holds as an `ActivitySchoolMessageLayoutBinding`. So I look up each id as a plain `View`, keep the existing null check and `break missingId`, then wrap the view with `MessageLayoutBinding.bind`. The capture, register, language, feedback and circle-search bindings are getting the same treatment for `titleBar`, so every screen exposes its title the same way. I considered keeping the old types and having each activity call `findViewById` on the children. I rejected that: it spreads id lookups across callers and drops the compile-time guarantees the bindings exist to give. Because both `titleBar` and `titleLayout` become `MessageLayoutBinding`, callers that reached the frame directly now need `titleLayout.getRoot()`. Those call sites still need a look.

For the root, other bindings such as the capture and circle-search ones expose a public `root`, while some callers of this class expect `rootView`, and the feedback binding is making its `rootView` public. Renaming one way would break the other set of callers. So I'll add a public `root`, make `rootView` public, and set both from the same constructor argument. `getRoot()` will return `root`. The two fields are the same object, so nothing can drift between them. A short comment on `rootView` will say it is the root under an alternate name.

On edge cases: a missing `title_bar` or `title_layout` should still produce the usual missing-id error naming that id, because the null check runs before `bind`. If the included layout lacks one of its own required children, `MessageLayoutBinding.bind` probably raises its own error. That is the right place for it to surface. The `TextView` import goes away because nothing here uses it any more. I still need to check whether `MessageLayoutBinding` needs an import in this file, as the other bindings import it from `ui.binding`. The constructor signature changes, but it is private and only `bind` calls it.

A test should inflate the school layout and check three things. First, `getRoot()`, `root` and `rootView` are the same instance. Second, `titleBar.getRoot()` and `titleLayout.getRoot()` are the views with ids `title_bar` and `title_layout`. Third, their inner views resolve. It should also check that a layout missing `title_bar` still fails with the missing-id message for that id, rather than with a cast or null-pointer error.